The lottery UI tests press buttons by calling performClick on views directly. That fires the click listener whether or not the view is shown, enabled or attached, so a test can pass on a bet, recharge or slot-spin flow that a real user could not actually tap through. When a lookup returns null, the failure is a bare NullPointerException that names nothing. I want every press in these tests to act only on something a user could really tap, and to fail with a clear message otherwise, so green runs mean the flows truly work.

In the live-room bet tests, each step finds a view and calls performClick on it. That includes betBolder1 on the Fast 3 panel, money to reach ChargeActivity, ivConfirmSure, betStart on the Slot panel, btnMyBet, and btn_confirm inside the BettingConfirm dialog. performClick only invokes the listener. It does not care whether the view is GONE, disabled, zero-sized or hidden behind something, so these tests confirm that the listener works, not that the screen lets a user reach it. The other lottery tests in the suite (game centre, rebet, draw history, bet detail, Mark Six) use the same pattern.

The cause is that the tests have no shared way to press a view. Every call site reaches for the raw Android method. The fix belongs in one helper, which I'll call tap and put in LotteryTestBase, the base class these tests share. It should check that the view is non-null, attached, visible up its parent chain and enabled, and fail with a message that identifies the view. After those checks it performs the click. Whether it also sends real touch events, or just clicks once the checks pass, I still need to settle against how Robolectric handles dialogs. Sending touches would be closer to what a user does, but dialog windows in tests may not have laid out or hit-testable bounds, so checking first and then clicking is probably the robust choice.

I'm not adding assertions before each performClick at every call site. That would repeat the same three or four checks dozens of times and drift apart over time. I'm also not moving the suite to Espresso-style view matching. These tests hold direct references to fragments like SubLotteryFragment3 and SubLotteryFragment8 and to fields like ivConfirmSure, and they drive time with waitUntil and advance, so a wrapper that keeps the same shape is the smaller step. In the same pass, the other tests replace hand-written TextView casts with a text helper. This file doesn't read text that way, so only the press calls change here.

There are edge cases to watch. Several views live in a dialog's decor view rather than the activity window, so the visibility check has to stop at the dialog's own root, not expect the activity window. The BettingConfirm button is found after waiting for the dialog to exist, so it should already be attached, but the helper must not assume a host activity. Elsewhere, the bet-detail test taps the first RecyclerView child only after measuring and laying it out by hand. The helper has to accept a view laid out that way, and if it checks for a non-zero size, that manual layout is what satisfies it. The no-balance presses, betBolder1 and betStart with no coins, are expected to be tappable and then show the LobbyLotteryVC_NoBalance toast, so the helper must not confuse "the app refuses the bet" with "the view is not tappable".

Beyond this file, each test under LotteryTestBase that presses views moves to the helper the same way. I also need to check whether any flow depends today on clicking something that isn't actually visible. If one does, the new check will surface it, and that is exactly what I want to find.

The tests should pin down that the existing flows still reach the same outcomes: the balance drops to 998 after a Big bet, the way sent is the 总和_大 entry, the slot bet_info string matches, and lottery_type is 12 on the sheet bet. The helper itself needs its own small checks. Tapping a null, GONE or disabled view must fail with a readable message, and tapping a normal visible view must fire its listener exactly once.